ComponentSlots currently declares its fields and constructor with types named tz8, sg2, o17 and ua4.l, which are unclear and give no hint of what they hold. The class should expose its track layout, selections, renderer configurations and mapping info through the real media3 player types, so the class is readable and callers can use it without guessing.

ComponentSlots holds a key, a layout, a factories array and a slots array, and its constructor checks that slots and factories have equal length, since they are parallel arrays. Every field type except key's Object is an unclear short name, so a reader can't tell what the class carries. From how they are used, slots are probably per-renderer configurations, factories the matching track selections, layout the tracks description, and key the mapped track info. I'll retype them as RendererConfiguration[], ExoTrackSelection[], Tracks and MappingTrackSelector.MappedTrackInfo, importing from androidx.media3.

I'm keeping the field and parameter names so the body and the length check stay as they are. A fuller rename would touch far more code. Key stays Object, so I'll leave it. Every place that builds a ComponentSlots, and every reader of its fields, still needs a look so it passes and expects the media3 types. A test should check that the equal-length check still fails on mismatched arrays, and that the fields keep the values passed in.